Today JsSide.call always waits a fixed 15 seconds for a method's callback. After it gives up, any answer that arrives later is lost. Tests and the console script need to choose how long to wait, including not waiting at all (a leading & in the console). They also need to still see answers that come late. Long-running methods such as Alexa login or a firmware update answer only after other steps happen. Without this, those answers are dropped silently.

At present, call() finds the @ReactMethod, passes answer::set as every Callback parameter, and idles up to 15 seconds when the method takes more parameters than args were given. It then returns whatever the reference holds. The wait is hard-coded, and once call() has returned the callback still writes into a reference nobody reads, so a late answer disappears. I'll keep call(module, method, args) as a wrapper that delegates with 15. I'll add an overload that takes the seconds first, so a caller such as the console can pass 0 for a fire-and-forget call. I'll route answers that come after the return to an overridable lateAnswer(method, args) hook, empty by default, which the console can override to print them.

The tricky edge is the race between the callback firing and call() returning. A plain flag could let an answer land in the reference just after call() read it, and so be lost. To avoid that, I'll guard the flag with a shared lock. Under that lock the callback either sets the answer or reports it as late, and call() sets "returned" and reads the answer. Each answer therefore goes to exactly one place. The 0-second path for methods without a Callback stays unchanged. Tests should pin down three things: a method answering within the wait still returns its arguments, a zero wait returns null, and a later answer reaches lateAnswer exactly once.